The history fragments return a hard-coded 3 from getBindingVariable. That number only works as long as the generated data-binding ids keep their current order. When a variable is added or renamed, the view model can silently be bound to the wrong variable or not bound at all. The fragments should bind the view model by its declared name.

Right now HistoryTwoFragment, like its siblings HistoryFragment, HistoryOneFragment and HistoryThreeFragment, overrides getBindingVariable with a literal 3. MvvmFragment probably uses that id to set the view model on the binding. The id comes from the generated BR class, whose values are assigned at build time. If the binding variables in the project change, 3 may stop meaning viewModel, and nothing would fail at compile time. The fix is to return BR.viewModel, which means importing BR from the package that generates it, com.dalderex.fsjclp. It does not live in com.galrozo.lssdjtsdk, where R lives.

I keep the override rather than moving the id into the base class, because MvvmFragment comes from a separate library. Every fragment with the literal needs the same edit. That includes the three siblings, and any others should still be checked. A test should check that the binding's viewModel variable holds the fragment's view model after creation.